The generated settings fragment components in com.yandex.browser declare settingsLifecycleCallbacks() as returning AliceFeatureCore. They also cache an AliceFeatureCore in the field meant for the settings fragment lifecycle callbacks. This is the wrong type. BaseSettingsFragmentComponent's contract is about settings fragment lifecycle callbacks, not the Alice feature core, and settings screens should get the proper callbacks object. Every settings fragment component should create, cache and return the settings fragment lifecycle callbacks type from the preferences library, once per component instance, as it does today.

At present settingsLifecycleCallbacks() in this component switches on classId, and both branches do the same thing. Each reads mSettingsFragmentLifecycleCallbacksInstance, creates an AliceFeatureCore if the field is null, stores it and returns it. The field name and the method name both describe settings fragment lifecycle callbacks, but the declared type and the constructed object are AliceFeatureCore, imported from com.yandex.alice. That is probably why the override compiles against BaseSettingsFragmentComponent today, so the interface's return type most likely needs a look as well. The aim is for the interface to return SettingsFragmentLifecycleCallbacks from com.yandex.app.lib.preferences.

My fix is a straight type substitution. I swap the import, retype the cached field, change the override's return type and construct SettingsFragmentLifecycleCallbacks() in both branches. I keep the classId branches and the lazy caching exactly as they are. Collapsing the identical branches is tempting, but it would make this component differ from its siblings, which apart from the countries settings fragment component all keep the same per-classId shape. The sibling components need the same edit: the ones with two or three classId branches, the countries settings fragment component, and the one that holds a Fragment. Their KDoc mentions of AliceFeatureCore should also be reworded. Imports such as AliceHost and DialogId stay where other methods still use them. I should check that SettingsFragmentLifecycleCallbacks has a no-arg constructor, since every site calls it that way.

Edge cases are few. The field starts as null and is filled on the first call, and nothing else in these components seems to need AliceFeatureCore through this path. A test should pin down three things for each component and each classId: the result is a SettingsFragmentLifecycleCallbacks, repeated calls return the same instance, and two component instances get distinct objects.